The Super-Franchisee screens for checking requests sent to the company have no test coverage, and at least two spots seem broken. The "to" date calendar does not open on the current month and year. Tapping a product's kit details from a request's product list does not show that product's kits. I want the whole path covered: from picking a date range, through the confirmed and not-confirmed lists, to request details, products, kits, transaction log, invoice and invoice lines. I also want these faults fixed so a franchisee can actually see what they ordered and paid.

Today a Super-Franchisee reaches SuperToAdminStatusActivity, picks a from and to date, and submits. That leads to SuperToAdminListCnfrmOrNotActivity, where row 0 opens the confirmed list (SupToAdminCnfrmListActivity) and another row opens the not-confirmed list (SupToAdminNotConfrmListActivity). Either list leads to SuperToAdminStatusDetailActivity. From there the user can branch to the product lines, the transaction log, and the invoice with its line details. StatusTest already walks the equivalent super-to-sub flows against the backend, but nothing exercises this flow.

Writing the test exposes two faults. In SuperToAdminStatusActivity, the "to" calendar's click handler builds its DatePickerDialog from the fields yyyy and mm. Those fields probably do not hold the current year and month when the click happens, so the dialog opens on the wrong year or month. I will read both from Calendar.getInstance() at click time and leave cdd as it is. Tracking down every place yyyy and mm get reassigned would be more work for no gain, because the picker only needs "now".

The second fault is in SuperToAdminDetailsStatusProdDtlsActivty.kitItemClick. It passes only "kitposition" to KitDetailsActivity. That activity lives in the DeliveredStatusSuperToSub package, and I expect it reads the product's kits from a "kits" extra as JSON. That is worth confirming against how the super-to-sub screens call it. Without the extra, the kit screen probably shows nothing. The product activity already holds mRepSuperStatusResponsePojo, so I will serialize getProductDtls().get(position).getKitDetails() with Gson and add it as "kits". Building a second kit screen for this flow would duplicate an existing one that already works.

For the test, I will add a private helper, requestsToCompany(choice). It fills the dates 2026-10-01 to 2026-11-30 through the existing pickDates and card helpers, then clicks the chosen row on the confirmed/not-confirmed chooser. Two tests share it. In the confirmed test, the list has two requests and the first invoice number is A-9706. The details show deposited amount 1160 and cheque/UTR number UTR77120. The product list has two rows, and the first product's kit screen has two rows with free quantity "1" on the second. The transaction log has four rows. The invoice total reads 1160.00 and the invoice line list has two entries. Because InvoiceDetailsActivity exists in both the invoice packages, I will use the fully qualified InvoiceSuperToAdmin class name so the test follows the right screen.

SuperToAdminStatusListActivity is an older two-list screen that nothing seems to launch. I still want it pinned so it does not quietly rot. I will build it directly with Robolectric, giving it "edtFDate" and "edtTDate" extras in MM/dd/yyyy form. Its listView should then hold two entries, which is the list last loaded by the flow before it. That reliance on shared state is an edge case, so I will keep the assertion inside the same test, after the confirmed list has loaded, rather than in a separate test.

The not-confirmed test picks row 1. It expects exactly one request, whose details show total 2400 and hide BillLayout_sup_status, since an unconfirmed request has no bill yet. Together the two tests pin the navigation, the values parsed from the backend fixtures, and the kit extra. The kit-screen assertion is the one that would fail without the Gson change. The calendar fix is not asserted directly, because pickDates probably sets dates through the listener instead of the dialog's initial state. Its job is only to stop the dialog from opening on the wrong month.